TimeTaskType casts the result of task.getSections().get(...) to Section in three places: the section notification method, the section-begin voice generation and the section-completion voice handling. Those casts no longer do anything, and they clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In getNotificationOfSection, generateSectionBeginVoices and the completion-voice method, TimeTaskType reads a section with task.getSections().get(i) and casts it to Section before using getTarget().getTime(). The casts only compile without warning noise if getSections() returns a raw or loosely typed list. Since this cleanup touches only this file, I'm assuming Task.getSections() already returns a list typed on Section, which probably makes the casts redundant. I should confirm that declaration before dropping them. If the element type were a supertype of Section, removing the cast would break compilation.

What I'm not doing is adding a helper on Task or in AbstractTaskType that fetches a typed section. The only thing wrong here is the unneeded casts, so simply deleting them is enough. Nothing that runs changes. The index bounds, the five-minute sprint threshold checks and the voice strings all stay the same. There's no new behaviour for a test to cover. The existing notification and voice tests just need to keep passing, and a clean compile without redundant-cast warnings is the real check.